Some comments in LetterWheel (and a few other classes) refer to members by short names such as "C0-reset" and "i_2.enabled" that match nothing in the code. Readers can't tell what is meant. The comments should name the real methods and constants so they match the code they describe.

In LetterWheel, the doc comment on resetLetters says each tile is "C0-reset" before it goes back to effectPool. The comment in shuffle says finishRunnable re-enables input with "i_2.enabled". Neither name exists anywhere in this class. shuffle clearly calls setTouchable(Touchable.disabled) on the stage root, so "i_2" can only mean Touchable. For resetLetters, the removal step is the remove() call on each tile, so I'll name that. I'm not changing any behaviour, only the wording. The other claims in those comments stay as they are: the two-tile requirement, the static angleSpan, and the 72° step.

The same kind of stale name shows up in WordRowActor and SpinWheelDialog. Examples are R0, g0(), m0()/o0(), M, and Z1. I'm fixing those in the same pass so the comments are consistent across files. This needs no tests. A compile is enough to confirm that nothing but comment text changed.